The credit card top-up activity imports most of its dependencies under aliases: AccountStore, DynatraceTag, BaseActivity, CardStatus, CardType, CreditCardInfo, CreditCardBinding, VerificationDialog, TopUpFragment and TopUpPresenter. None of these names exist anywhere else. A reader who sees CreditCardInfo or TopUpPresenter has to check the import block to learn what the real type is, and searching the project for a type's real name misses its uses in this file. I want the file to refer to every type by its real name. The screen's behaviour should not change at all.

This activity sets up its view binding and presenter lazily. It wires the flow controller into fragments as they attach, shows a CCV verification dialog when a saved card needs checking, and stores a selected customer profile before restarting itself. Throughout, it uses types through Kotlin import aliases. For example, `o.ShareGroupDataQuery` is imported as AccountStore, `ActivityAutoTopUpBinding` as CreditCardBinding, and `o.CreditCardTopupConductorView` as TopUpPresenter. The aliases are only local nicknames, but they mislead. TopUpPresenter is actually a conductor view, not a presenter. CreditCardBinding is really the auto top-up layout binding.

The cause is just naming. Every alias hides the real class name, so a text search for SavedCreditCard or CcvVerificationDialog misses their uses in this file. The fix is to drop each `as` clause and write the real simple name at every use site. That covers the superclass `LuckyBaseActivity`, the `cardInfo` property and the `onCcvVerificationRequired` parameter (`SavedCreditCard`), the binding and conductor lazies, the `is BaseCreditCardTopupFragment` check in `onAttachFragment`, the `DynatraceActionType.TOP_UP_CC_CCV_VERIFICATION` reference, the `CreditCardStatus.EXPIRED` and `CreditCardType.AMEX` comparisons, the `CcvVerificationDialog` construction, and both `ShareGroupDataQuery.storeCustomerProfile` calls.

I could rename the aliases to clearer nicknames instead, but that keeps the indirection and the search problem. I could also rename the underlying classes, for example the oddly named `o.CreditCardTopupConductorView`. That would reach into other files, and this task touches only this one. Using the real names directly is the smallest change that removes the confusion.

The edge cases are name collisions and overrides. Unaliased, the simple names must not clash with anything else imported or declared here. `CcvVerificationDialog` is imported and its nested `CreditCardVerificationListener` is imported separately, which is fine. `TopUpReviewPresenter` stays as it is, and nothing else in the import list shares these names. The `onCcvVerificationRequired` override must keep exactly the same parameter type; `SavedCreditCard` is the type the alias pointed to, so the signature stays identical. Aliases do not survive into bytecode, so the compiled class, its superclass and its interfaces stay the same.

Any use of an alias must go in the same edit, or the file will not compile. The uses I know of are in the property declarations, `onAttachFragment`, `onCcvVerificationRequired`, `onActivityResult`, and the branch that handles a non-empty profile list. The rest of the file, including `topUpFlowLazy` and the code around the dialog, still needs a scan for leftover alias names, though probably none remain. No other file imports these aliases, because Kotlin aliases are file-local.

Testing is mostly the compiler. A clean build confirms every reference resolves. Beyond that, existing behaviour tests for this screen should still pass unchanged. They should show that an expired card gets the date-verification title and message, that an AMEX card gets a four-digit CCV and other cards three, that an attaching `BaseCreditCardTopupFragment` receives the flow controller, and that choosing a profile stores it and relaunches the activity with its own intent.